When the gods list screen is shown again, for example after switching tabs or coming back to it, entries appear duplicated. The same beans and god names are listed twice or more. Each showing should list every god exactly once, matching the shared mantra data.

In onCreateView, GodsListFragment calls addAll on mantraInfoBeanList with the shared list from AppController. sortDataByType then appends to godsNameList, godsPosList and godsList. These lists are fields, so they probably outlive the view. When the view is recreated while the fragment instance is kept, the shared data is appended again. The contains check on godsNameList then blocks repeated names, but positions from the doubled bean list can still pile up, and godsList keeps its old items as well.

I could rebuild the lists as new objects, but that could break any adapter that still holds the old references. Clearing them in place is the smaller fix. I clear mantraInfoBeanList before copying, and I clear all three derived lists at the top of sortDataByType. That way a second call rebuilds them and does not add to them. The sibling fragments have the same pattern: Aarti, Today, Navgrah and Outcome each get the same clear on their bean list, and Aarti also clears its godsList. A test should create the view twice on one fragment instance and check that the list sizes match what a single pass gives.